The playback service, the splash video controller and their tests reach the media player through app-local wrapper types whose methods are cryptic: m(), X(), d(), q0(), o(false), and listener callbacks R and U. Readers need comments just to learn that m() means "play when ready" or that X() is the position. I want this code to use the media library's own player, media item, error and renderer-factory types and their documented method names, with no change in behaviour, so that playback, pause, replay and error handling can be read and maintained without guessing.

Today the service builds its players as PlayerEngine instances from a PlayerControl.Builder and a player.RenderersFactory. It keeps them in firstPlayer and player and queries them with single-letter methods. The state listener overrides R(boolean, int) to map playback states to session states. It overrides U(z0_2) for errors. Media items come from MediaItemRequest.fromUri, the media source is typed as g4.a_2, and the stream keys and tag are read as localConfiguration.d and .g. What these names stand for is unclear from the code. The comments carry the meaning instead: "STATE_PLAYING only while m() is true", "States 4 and 1 count as not playing even while m() is true".

The need is readability, not a bug. Every one of these calls maps onto a well-known player operation: m() to getPlayWhenReady, X() to getCurrentPosition, d() to getPlaybackState, q0() to release, o(false) to stop(false). The callbacks map to onPlayerStateChanged and onPlayerError with a PlaybackException. The media item maps to MediaItem, with streamKeys and tag on its localConfiguration. So I will type the fields and locals against the library's ExoPlayer, ExoPlayerImpl, MediaItem, StreamKey, BaseMediaSource and DefaultRenderersFactory. One option the code invites is keeping the wrappers and adding descriptive aliases on them. I reject it because that leaves two names for one thing and keeps readers one hop away from the documented API.

Behaviour has to stay identical, so I only rename and retype. The state mapping is unchanged: buffering goes to 6, ready goes to 3 or 2 depending on getPlayWhenReady, ended goes to 1, anything else goes to 0. The ended-with-play-when-ready path still calls replay and then pause, in that order. isPlaying still returns false for a null player and for states 4 and 1. createPlayer still checks buildCalled, sets renderersFactorySupplier through RendererFactoryProvider, marks buildCalled and constructs the impl directly. It now returns ExoPlayer, and onCreate keeps casting the result to ExoPlayerImpl. replay keeps its cast, now to BasePlayer, for seekTo(0L). I'll update the comments that mention m() so they name getPlayWhenReady.

The listener overrides are the risky part. If the new method names don't match the library's Player.Listener signatures exactly, the annotation should stop the build rather than leave callbacks that never fire. That is why I keep @Override on both. A second thing to watch is stop(false): I have to confirm that this overload exists on the impl and still leaves the player idle, as the stop path expects.

The same wrapper types appear elsewhere, so those places change with this one. SplashFragment builds its splash player the same way. PlayerController holds a PlayerEngine and overrides R and U. TaskSwitch creates the renderers factory and dispatches state changes, which now go to onPlaybackStateChanged with info.playbackState. Metadata and VideoSize imports move to the library packages. Other users of app.dispatch types probably exist and still need a look before anything is dropped.

The existing tests should pin down that nothing moved. After "stop", currentItem is null and getPlaybackState is 1. An item that plays to the end is left with getPlaybackState 3, getPlayWhenReady false and getCurrentPosition 0, because replay seeks back and pause follows. The splash restart test should still see the old player released, with state 1. Only the accessor names and the player type in these tests change. The expected values stay the same, which is the point: these tests must pass unaltered in substance.